The layout helpers for spacers and boxes are called through opaque names like `s0.e.l`, `s0.e.b` and `s0.r_2.a` across many screens. That makes it hard to see which layout primitive each call site uses. They should be referenced through their real `androidx.compose.foundation.layout` owners, with behavior unchanged.

In the `ContentLambda` case 16 branch, the outer Box modifier is built with `s0.e.l(Modifier.fillMaxSize(1.0f))`. The name gives no hint of what the helper is. Other screens use the same holder: `s0.e.b(composer, modifier.height(...))` emits a spacer, and `s0.r_2.a` draws a box-like scrim. These call sites probably resolve to `SpacerKt` and `BoxKt` in the foundation layout package. I want every reference to point at those owners so readers recognise the primitive. Wrapping or aliasing the old holder would only add another layer.

In this file the only work is to import `androidx.compose.foundation.layout.SpacerKt` and call `SpacerKt.l` with the same modifier argument. The member names `l`, `b` and `a` stay as they are, and the arguments do not change. Every other file that calls `s0.e` or `s0.r_2` needs the same treatment, and I still need to check that none are left. A build plus the existing UI tests should confirm nothing changes: the case 16 Box still fills the screen, and spacer heights stay the same.